Browse-screen images are fetched with "https://" rewritten to "http://". Thumbnails should be requested at the addresses the API gives, on every card list: communities, games, followed and top channels, a community's or game's streams, and the following screen.

The stream lists also misbehave. A tap while a list is changing can crash. A spinner can stay up after a failed load. A card with no preview can keep a recycled image. Followed channels are added from a network thread. A community's or game's stream list should page on after a failed page and keep its rows when its view is rebuilt.

Today several adapters load their thumbnails through Glide with `.replace("https://", "http://")`. This applies to the community thumbnail in `CommunityAdapter`, the game box art in `GamesAdapter`, and the previews in `GamesListingAdapter` and `StreamAdapter`. Every image request is therefore sent to a plain-http address even when the API returns https. The fix is to pass the URL unchanged. I also want to look at the followed, top-channel and following-screen adapters, which probably do the same. To prove it, a test can set an https address on the first row's model, bind that row again, and read back the model Glide recorded on the image view's tag. That checks the address Glide was asked for without fetching anything.

The click listeners in `GamesAdapter`, `GamesListingAdapter` and `StreamAdapter` call `items.get(getAdapterPosition())` directly. After `notifyDataSetChanged`, or after a pull-to-refresh has cleared the games, the position is `NO_POSITION`, and the `get` fails. An early return on `NO_POSITION` is the simplest guard. I would rather not clamp the position or keep a last-known position, because a tap on a row that is being replaced has no sensible target. For the tests, I call `notifyDataSetChanged` on the stream dialogs and then click a card; the dialog must still be added afterwards. For games, I fire the refresh listener directly, click, and check that no "games" fragment appears.

The progress bars need attention too. In `GamesListingAdapter` the bar is only hidden on success, so I also hide it in `onLoadFailed`. In `StreamAdapter` an entry with no preview URL skips the load entirely. The recycled holder then keeps both the visible bar and the previous entry's image. For that case I clear the view with Glide and hide the bar. While I am there, the cache-key minute test `60 / l > 2` divides by zero at minute 0. I am replacing it with `l < 30`, so the key changes cleanly every half hour.

`FollowedLoadCallback` calls `followedAdapter.addChannels` on the OkHttp thread, so I post that call to `fragment.mainHandler`. Its catch block also swallows parse errors; routing them into `onFailure` lets the normal failure path run. The test refreshes, waits until the `ChatApi.CLIENT` dispatcher has no running calls, and asserts the adapter is still empty. After the main looper settles, it must hold 4 rows.

Paging past a failed page, and keeping rows across a detach and attach, depend on the community and game dialog fragments. Their load-more and view-creation code still needs a look, since a failed page probably leaves a loading flag or offset stuck. The test covers both dialogs. It checks that the first page holds 30 rows, then points the web client at a dead address and scrolls to the end. It expects the loading_fail toast, points back at the server, and scrolls again to reach the full count. It then detaches and reattaches the dialog and expects the same count.

To cover a stream with no game, I drop "game" from the smallest extra channel in the stub data. That gives the community list a gameless row, and the Puzzle list one entry fewer than the extra channels. The class comment on `startApi` should say that the game stream list now also has a second page.